The trending scroll listener stores the first visible item position in a variable called itemCount, and its class comment says the fab choice comes from "a count". Both misdescribe the value. Readers should see that the fab toggles on the first visible position, matching the other scroll listeners.

On every scroll, TrendingScrollListener.onScrolled reads layoutManager.findFirstVisibleItemPosition() into a local named itemCount. It calls fragment.fab.show() when that value is above 6 and fab.hide() otherwise. The class Javadoc talks about "a count from the layout manager" and says counts up to and including 6 take the second call. That wording suggests an item count when the value is actually a position. I will rename the local to firstVisibleItem and reword the comment to speak of the first visible position, keeping the "up to and including 6" boundary.

This is a naming and documentation change only. The threshold, the strict greater-than comparison and the show/hide branches stay exactly as they are. Related cleanups, like TrendingFragment's layoutManager rename and the other listeners' comments, sit alongside it. No new test is needed, though an existing check that position 6 hides the fab and 7 shows it should still pass.